The offline database cannot serve the reads that the offline store, the downloads library and the entity lists now need. Stored videos can be removed but not looked up by id or listed through futures. There is also no place to keep downloaded playlists and albums as download entries. Callers that want a plain, immediate list of downloaded playlists, one playlist, or the video keys have nothing to call either. As a result, offline playlists and albums cannot be saved, listed or resolved for an account. Please add these reads and the playlist storage so that offline downloads show up and resolve correctly.

Today the database keeps its state in in-memory maps and guards every access with `synchronized (OfflineDatabase.this)`. The video table can remove a video by id. There is a video-key table with a `videoKey(videoId)` lookup and a `playlistSources` map that is put into or cleared per playlist id. Nothing lets a caller fetch one video or all videos. Nothing stores a `DownloadEntry` for a playlist or album. Nothing offers a synchronous snapshot of the account's downloads. The store side is moving to `DownloadEntry` for the playlist and album field numbers, and `AccountComponent` is gaining accessors for the database and a synchronous view. The database has to supply both shapes.

For the future-returning reads I use `Futures.immediateFuture`, because the data is already in memory and there is nothing to wait on. The futures stay untyped, like the ones on `BatchFetcher`. A single lookup yields `Optional.fromNullable(...)`, so a missing id completes with an absent value rather than null or a failed future. A list read copies the values into a new `ArrayList` while holding the lock, so a caller iterating later never sees a concurrent insert or delete. I keep the same outer lock instead of adding a per-table lock, because the existing tables already share it and mixing locks would invite ordering mistakes. Some callers read the same data under different names (the downloads library's `loadAll`, the entity lists' `getPlaylists`). I add thin aliases rather than rename those callers, which touch other files.

Playlists go into their own insertion-ordered map of `DownloadEntry` keyed by `entry.video.id`, rather than into `playlistSources`, which holds a different kind of value. Inserting an entry whose id is already present replaces it. Deleting an id that is not there does nothing. The synchronous view reads the same maps. `allVideos` returns each entry's `video` record, and `findVideo` returns null for a missing id. The view also exposes the video keys in insertion order and a single-key lookup that delegates to `videoKey`. I still need to check that `videoKey` takes the lock itself. The task table lists the same video keys, since each downloaded track has one key. For the video table, the "insertion order" promise depends on the type of the existing `videos` map. It is probably a `LinkedHashMap`, but that needs a look.

Beyond this file, `AccountComponent` has to hand out the database and its synchronous view. `BatchFetcher` and `OfflineStore2` need their fetch names bridged. `OfflineStore2`'s mappers for the playlist and album field numbers have to take `DownloadEntry`. The helpers behind those mappers probably need matching signatures, and I still have to check them.

Tests should pin down the following behaviour:
- A missing video or playlist id yields an absent Optional, and `findVideo` returns null for it.
- The list reads keep insertion order.
- Re-inserting an entry with the same id replaces it without moving it in the order.
- A list returned before a later insert or delete does not change.
- The synchronous playlist list agrees with the future-based list.
- The task table and the video-key list return the same keys.